The song details screen's view model no longer fits the shared layer it depends on. The event bus events, UI state models, the `launchAndEmit` helper, the feedback and report use cases, the share types and the analytics events have all been reworked, and this view model still uses the old names and shapes. Two listeners are also wrong. Blocking a ixdenex never reaches the song's list, because the listener reacts to a song-favorite event instead. Deleting one ixdenex drops every item after it, not just that one. The screen should build against the current APIs and keep its behaviour, with blocked items flagged and only the deleted item removed.

Right now the view model listens on `GlobalEventBus` for `FavoriteSongEvent` and treats each one as a block. It finds the item by `event.id` and sets `isBlocked`. That is the wrong event: a song being favorited has nothing to do with a ixdenex being blocked. The listener should take `IxdenexBlockedEvent` and match on `ixdenexId`. The deleted-item listener has a quieter bug. It uses `takeWhile { it.id != event.id }`, which keeps only the items before the first match, so deleting the third item of thirty leaves two. If the id is absent, the whole list survives, which hides the bug. Switching to `filter` on `ixdenexId` removes only the matching item and leaves everything else in place.

Most of the remaining work is renaming to fit the reworked shared layer. The song details state now carries `playerEvent`, `isFavorited`, `id` and `showMusicPlayback`. The lomotifs state carries `lomotifs` and `nextPageUrl`. `launchAndEmit` now takes `viewStateFlow`, `emitLoading` and `emitFailure` and a one-argument block. Draft metadata is set through properties instead of setters, and `ProblemUnknownException.EMPTY` replaces the lowercase constant. The mapper method becomes `toSongDetails`. On the share side, `ShareSection.ShareAction` with its `id` replaces the old menu item type, and the target becomes `ShareTarget.MusicSong`. I keep the existing flow in each handler unchanged: Back effect, optimistic flip, snapshot restore, then the Cancel effect. Only the types and names underneath change.

The feedback and report calls move to `executeCoroutine` with named arguments. I have to be careful here, because the parameter meanings have shifted. For feedback, `reason` now receives the literal "feedback" and the user's text goes in `feedback`. This matches how the hashtag screen calls it. For report, the type goes in `reason` and the free text in `reasonText`. Passing them positionally or with the old names would silently put the wrong strings in the wrong fields, so named arguments matter.

The favorite and unfavorite handlers used to post `FavoriteChanged(media, flag, true)`. They now post `MusicFavoriteStateChangedEvent(id, flag)`, keyed by song id instead of media. Anything that listened for the old event probably needs the same switch, and I still need to check those listeners. Analytics moves to `AnalyticsEvent.ClickThroughVideo`, with `rank`, `source`, `sourceName` and `userId` from `currentUserId()`, and to `MusicEvent.PreviewSong` with `source`. The create-song tracking moves into the `MusicEvent` family as `MusicEvent.Favorite`. I still need to confirm that this is the intended event for that action.

There are edge cases I want to keep right. If the state is null, every listener returns early, as it does now. A block or delete for an id not in the list leaves the state untouched. Paging still appends `more` and replaces `nextPageUrl`, while refresh replaces the list and keeps the other fields. The block listener still flips `isBlocked` on the shared item instance and re-emits the same list. The clip detail screen instead copies the item with `shouldBlur`. Whether the song list redraws reliably when it gets an equal list instance needs a look.

Tests should cover several things. A delete event for a middle item removes only that item and keeps those after it, and a delete for an unknown id changes nothing. A blocked event marks the matching item and nothing else. Favorite and unfavorite flip `isFavorited`, restore the snapshot on failure, and post the new event with the song id. Loading more yields the old items plus the new page, with the new `nextPageUrl`. Feedback passes "feedback" as `reason` and the user's text as `feedback`.